The web socket upgrade handling in TypedHolder.onResponse and onFailure is almost impossible to follow. The response, the socket, the streams, the extensions record, the listener and the "opened" signal all go by short unclear names such as xv0, gt0, xs0, oe1, u20 and j21. Their members are called a, b, c, d, e, o and h, and the same letter means different things on the same object. The comments mostly exist to translate these letters. I want this code and its collaborators to read in terms of what they are, with the upgrade, failure and extension negotiation behaving exactly as they do now.

For every kind other than 7, onResponse casts `first` to gt0 and calls `a(xv, exchange)` to validate the upgrade. It then takes the streams from `exchange.d()`. If validation throws an IOException, it calls `c(e, xv)`, closes the response quietly, calls `a(true, true, null)` on the exchange and returns. Otherwise it walks the headers with `c(i)` and `e(i)` looking for Sec-WebSocket-Extensions and builds an oe1 record, which it stores in the socket's `d` field. If a flagged attribute turns up, or any client_max_window_bits, or a server_max_window_bits outside 8..15, it locks the socket, clears `o` and calls `b(reason, 1010)`. Finally it calls `d(name, streams)`, completes the listener's signal through `a.d as u20`, `.a.g(j21.a)`, and calls `e()` to run the reader. Any exception there goes to `c(e, null)`, and so does every onFailure for the non-7 kinds.

Nothing here is broken. The trouble is that the names make it unreadable, and some of them actively mislead. On gt0, `d` is both a field (the negotiated extensions) and a method (starting the reader and writer). `a` is both the owner field and the handshake check. `o` is a field on the response (the exchange) and also on the socket (the message and close queue). The existing comments ("o is cleared and b is called", "passed to a(true, true, null)") only restate the letters, so they will go stale as soon as anything moves.

I could keep the letters and write better comments, or add typealiases and extension functions with readable names on top. Either way there would be two vocabularies for the same thing, and the call sites elsewhere would stay opaque. So I'd rather rename the types and their members at the source. The socket becomes RealWebSocket, with checkUpgradeSuccess, failWebSocket, initReaderAndWriter, close, loopReader, extensions, messageAndCloseQueue and owner. The response becomes RawResponse, with headers and exchange, Headers.name/value, and Exchange.newWebSocketStreams/bodyComplete. The remaining types become WebSocketStreams, WebSocketExtensions, WebSocketOpenListener with openSignal.complete, and SocketOpened.INSTANCE. I'll also reword the comments in onResponse and onFailure so they describe intent rather than the letters.

Since this is meant to change no behaviour, I have to keep every call in the same order with the same arguments. That includes the `exchange?.` null-safe call, the lock held around the queue clear and close, the 1010 code and its reason text, and the null response passed on later failures. The kind 7 branch stays as it is. The constructor argument order of the extensions record has to match the fields as declared, so the values still line up. The one thing to double-check is that each old single-letter member maps to exactly one new name. The overloaded `d` and `a` on the socket are the easy ones to get wrong.

These types are used beyond this file. OkHttpCall.parseResponse takes the raw response type, so its signature needs updating. Every other place that references these types or their old member names also has to move in the same step. I still need to search the project for remaining uses of the old names before I'm done.

A test should pin down the behaviour the rename must keep. A server_max_window_bits of 16 should close the socket with 1010 and the "unexpected Sec-WebSocket-Extensions in response header" reason after clearing its queue. A good handshake should record the parsed extensions, complete the open signal with the single opened instance and then run the reader loop. An IOException during the upgrade check should report the failure with the response, close it, end the exchange with (true, true, null) and skip extension parsing. An onFailure for a non-7 kind should reach the socket's failure method with a null response.